The first "watch" entry in the video menu does nothing useful once the player finishes or interacts with the video. Its callback is empty, unlike what a reward entry needs. Watching it should trigger the menu's handling, such as granting the reward or refreshing the menu, so the entry actually works.

Right now the first item added to `items` through `FreeCoinData.create` passes null in the slot just before the two "b_watch" button names. The surrounding comment says this entry already differs from the rest: 7 instead of 1, a null key, and zeros where the others pass 1 and 500. With a null in that slot, nothing reacts when the watch action completes. My guess is that this slot holds the action or callback that the menu runs for the entry, so the watch button currently leads nowhere.

I plan to pass a new `VideoMenuCallback` built with `this` instead. That gives the callback a reference back to the menu, so it can update state or close the view. The callback class has to exist and accept a `VideoMenu`. I also need to check what type that parameter of `FreeCoinData.create` expects, and whether the other entries need the same treatment. A test should confirm the first entry carries a non-null callback and that triggering it reaches the menu.